MaxHeightLayout does not reliably cap its height. If a parent measures it with no constraint, as a scrolling container does, it can grow past the configured maximum. Changing only the ratio attribute, with no max height set, also sends it down the capping path for no reason. The layout should never be taller than its max height whenever one is set, and should otherwise behave exactly like a plain FrameLayout.

Right now onMeasure skips its own logic only when mMaxHeight is 0 and mMaxRatio is 1 together. So a layout with a ratio but no max height still goes through the capping branches. There the comparisons against a zero or negative cap would shrink any positive size down to that value. The bigger problem is the UNSPECIFIED branch. The spec size carried with UNSPECIFIED is only a hint, often 0, so comparing it to the cap usually does nothing. The mode also stays UNSPECIFIED, which tells children they can be any height. The cap is then ignored exactly in the scrolling parents where it matters most.

I'll make the early return depend only on mMaxHeight being zero or negative, because capping means nothing without a max height. For UNSPECIFIED I'll always set the size to the cap and turn the mode into AT_MOST. That way children get a real bound and can still come out smaller. Just clamping the size and leaving the mode UNSPECIFIED would not limit anything. The later AT_MOST check then finds nothing left to do. I still need to look at how mMaxRatio is used further down. Tests should cover an UNSPECIFIED spec with a small hint under a set cap, expecting the measured height to be no more than the cap. They should also check that EXACTLY and AT_MOST sizes above the cap are clamped and smaller ones pass through, and that a max height of zero matches FrameLayout.